The SplashActivityTest code is noisier than it needs to be. It writes out the fully qualified android.widget.TextView inline and casts the result of getSystemService(ConnectivityManager.class) to its own type when nothing requires it. Please tidy both up so the test reads cleanly. Its behaviour must not change.

In goOffline, the test calls getSystemService(ConnectivityManager.class) and then casts the result to ConnectivityManager before passing it to shadowOf. The class-literal overload is generic and already returns that type, so the cast is redundant and likely draws an IDE warning. Further down, the dialog assertion casts dialog.findViewById(R.id.custom_alert_desc) to android.widget.TextView written out in full. Every other Android type in the file, such as View, is imported. The inline qualified name is inconsistent, and it makes that assertion line longer than it needs to be.

The fix is to import android.widget.TextView next to android.view.View, use the short name in the cast, and drop the ConnectivityManager cast so the typed return flows straight into shadowOf. I keep the TextView cast rather than removing it, because getText() has to be called on the result. This is purely cosmetic. The existing assertions, including the "No Internet Connection Available" text check and the GONE visibility check, should still pass, and no new test is needed.